The reflective rpc bridge in RpcImplManager expects every api method to return an RxJava Single. It casts the result to Single, caches it per interface method, and passes it on to request. The api methods return Observable, though, so every call through the bridge fails at the cast, and callback-style rpc contracts never reach the network. The bridge should accept what the api layer really returns, so that calls go out again and still report success, HTTP errors and api exceptions through the existing callbacks.

Right now getApiSingle looks up the same-named method on the api object. It leaves out parameters whose type name contains "Function", invokes the method reflectively, and casts the result to Single<out VenusHttpResult<Any>>. It stores that result in methodSingleCache, keyed by the interface Method, and request later takes it as a Single. The api methods hand back an Observable, so the cast fails with a ClassCastException at runtime. The unchecked generic part of the cast is not the problem. The raw type is wrong.

I'll move the whole path to Observable: the import, the cache's value type, the return type and cast in getApiSingle, and request's parameter. The other choice is to keep Single and convert at the boundary with something like singleOrError(). That would add a conversion step for every call and would lose any multi-emission behaviour the api might depend on. Matching the real type is simpler. It also fits the new callRpc helper, which extends Observable<out VenusHttpResult<T>> and calls exec with the current activity as LifecycleOwner. I'll keep the names methodSingleCache and getApiSingle to avoid churn and update the KDoc to say Observable.

Inside request, whatever subscribes to single has to work on Observable, probably through the same exec extension. I still need to check that exec has an Observable overload with matching onSuccess, onError and onApiException parameters. I also need to check whether any other caller reads methodSingleCache or expects a Single. A test should call a stub api method that returns Observable through the bridge and confirm there is no cast failure. It should also confirm that success and error results reach the callback at cbFunIndex, and that a second call with the same Method hits the cache.